The static ad-ID fields on MainActivity have misleading names. The Google banner ID is called thirdAdId, and the Facebook banner, native and native-banner placement IDs are called configUrl, appsUrl and statusUrl, as if they were URLs. Call sites like SavedStatusActivity's banner setup read wrongly and invite mistakes. The fields should be named for what they actually hold.

SavedStatusActivity builds a Google AdView whose unit ID comes from MainActivity.thirdAdId. It also builds a Facebook AdView whose placement comes from MainActivity.configUrl. AdConfigResponseListener fills these fields from "google_banner" and "facebook_banner", so they hold banner IDs, not a "third" ad or a config URL. The names have probably drifted away from their real contents. appsUrl and statusUrl have the same problem: they carry "facebook_native" and "facebook_native_banner". I'll rename the fields to bannerAdId, facebookBannerAdId, facebookNativeAdId and facebookNativeBannerAdId. Renaming is better than adding comments next to the old names, because every reader sees the meaning at the call site.

Since these are static fields, every reader has to change together. That means StatusActivity, AlbumActivity and AppsActivity (including its NativeAd and NativeBannerAd constructors), the assignments in AdConfigResponseListener including the test-ID block, and the field declarations in MainActivity. I'm also renaming videoList to appList, because it holds the APPS array. The compiler will catch anything I miss. Runtime behaviour must stay identical: the same values reach the same ad constructors.